When a drink template is saved without a title, which the edit screen allows, its launcher shortcut comes out with an empty label. Every dynamic shortcut should carry a readable name, so untitled drinks should fall back to the plain "drink" label.

Right now the shortcut loop in Utils builds one ShortcutInfo per drink. It passes drink.getTitle() straight to setShortLabel. The edit screen has no title check, so a template can be stored with an empty title. That title goes through unchanged and the shortcut ends up with a blank label. I keep the fix at the point where the label is built. If the title is null or empty, I use ctx.getString(R.string.drink); otherwise I keep the title as it is. TextUtils.isEmpty covers both null and "". That means adding an import for android.text.TextUtils.

I am not enforcing a title on the edit screen. An untitled template is still a valid thing to save and should still show up in the list. Only the shortcut needs a name to show.

The test should add a template, clear its title, and save it. It should then check that the template count goes up, and that the dynamic shortcuts include one whose short label equals the drink string.